WebComponent is an open class, but most of its behaviour is locked in place. The lifecycle hooks (onPause, onResume, clearStateTemporarily), JS native method registration, background colour setters, the long-click listener, resetSelf, onTopLeftXClick and the statistic handler tweak are all final. A lighter web component needs its own versions of exactly these, for example registering a different self JS method or reporting differently on resume. Today it cannot replace them, so callers holding a WebComponent reference cannot get the specialised behaviour. These members should become overridable, and what WebComponent does by default should stay the same.

WebComponent is declared open, but the members that matter for customisation are plain funs and therefore final. Those members are initCustomSettings, addSelfJsNativeMethod, setWebBackgroundColor, setWebViewBackgroundColor, resetSelf, setWebViewOnLongClickListener, changeStatisticHandlerParams, onTopLeftXClick, clearStateTemporarily, onPause and onResume. LightWebComponent has members with the same names and signatures. Some are already open in its own class and others are final. Because of that, it cannot act as a specialisation of the shared contract. It has to declare these as overrides, and the base has to allow that.

The smallest fix is to mark each of these WebComponent members open and leave their bodies untouched. On the LightWebComponent side, each matching member becomes an override. I could extract a separate interface instead, but the default bodies here are real behaviour: initCustomSettings registers the self method and the event observer, and onResume reports through the statistic handler. Keeping them as open defaults means subclasses only replace what differs. How LightWebComponent ends up with the supertype that makes override legal still needs a look, since its class header currently lists FrameLayout directly.

Virtual dispatch needs care in a few places. initCustomSettings calls addSelfJsNativeMethod, so once that call is virtual, a subclass changes which JS native method gets registered. LightWebComponent registers SetWebviewSizeMethod instead of JsSelfMethod. That is the intent, but I should check whether initCustomSettings runs from a constructor or init block. An overridden open call there would run before the subclass's properties are initialised. Two of the members are annotated: onPause with ON_PAUSE and clearStateTemporarily with ON_STOP. LightWebComponent's overrides carry the same events, and onResume is unannotated in both. Keeping the events identical matters, because reflective lifecycle dispatch may treat an override with a different event as an error. Three parameter names differ between base and override: setWebViewBackgroundColor uses i versus color, setWebBackgroundColor uses backgroundColor versus color, and changeStatisticHandlerParams uses config versus retryCount. Kotlin will warn about that for named arguments, so I need to decide which name to keep.

The other change to ThemeViewStyler, which switches to ShapeType.Rectangle.instance, is unrelated to this contract. Beyond LightWebComponent, any other subclass of WebComponent that already declares a member with one of these signatures will now fail to compile without override, so I need to search for those.

A test should call each method through a WebComponent-typed reference on a subclass instance and confirm the subclass body runs. One example is addSelfJsNativeMethod registering the subclass's method during initCustomSettings. Another test should confirm that a plain WebComponent still registers JsSelfMethod and reports on resume. A third should drive the lifecycle through ON_PAUSE and ON_STOP and confirm each override fires exactly once.